The test classes that set up media fixtures each carry their own copy of the same helpers. There is a "days ago" timestamp helper, a write-bytes-and-set-date routine, and in the music tests a WAV builder. The shared test host already has equivalents, but they are private. The tests should create and date their fixture files through the one shared set of helpers, so fixture behaviour is defined once and stays consistent.

Today ImagesTest builds Camera/cat.jpg by opening a FileOutputStream by hand, writing 1,500,000 zero bytes, and then dating the file with a private daysAgo method. It dates the Camera and Screens folders the same way. AppHost already has days, write and wav that do the same job, but they are private, so each test class keeps its own copy. MusicTest has a full WAV writer, and VideosTest computes the day offset inline. I make those three AppHost helpers package-visible and document them. Then each test calls them and drops its local copies and the imports that only those copies used.

AppHost.write also creates parent folders, which the old ImagesTest code did not do. That is harmless here, because the Camera folder probably already exists in the served media folder. The folder timestamps are still set directly with setLastModified, now fed from AppHost.days, because write is only for files. The day arithmetic is the same as before, now minus count times 86,400,000 ms, so album dates and sizes should come out unchanged. The existing album assertions are what should confirm this.